When a user gives a calendar, or an event in a calendar, a name or description that contains "&" or "=", the text gets cut short or mangled. This happens both when the item is created and when it is edited. The server stores only part of what was typed. A title like "班会&团课" or a remark like "校医院&体检中心" should be saved and shown back exactly as entered, in both the add and edit flows. That matters because these fields are free text from users, and ampersands are common in them.

The calendar service builds each request by joining strings into a form-style body. addMyCalendar, updateMyCalendar, addMyCalendarEvent and updateMyCalendarEvent all append calName, calDescription, name and desc straight after their keys, with nothing done to them. They sit between other pairs such as idNumber, userId, advanceTime and logonIP. When the server parses a body like "calName=考研&复试&calDescription=...", it ends the value at the first "&". So it reads calName as "考研" and probably treats "复试" as a bare key. An "=" inside a value would split things in a similar way. That explains the truncated names users see.

The fix belongs where the body is built. I will percent-encode just the user-supplied text values with URLEncoder as UTF-8, inside a small private helper in CalendarService. I am not encoding the whole body, because that would escape the separators too. I am also not sanitising the input in the activities, because users should be able to keep their "&". The other parameters are ids, credentials, numeric times and an IP address. They come from the app, not from free typing, so I leave them as they are here. idNumber and UserPwd could in principle hold special characters as well, but changing how credentials are sent is a separate matter, and I won't fold it into this change.

URLEncoder.encode declares UnsupportedEncodingException even for "UTF-8", so the helper needs a catch. In that branch, falling back to the raw value keeps the old behaviour rather than throwing. I wrap the input in String.valueOf so that a null name or description becomes "null", which matches what plain concatenation produced before instead of causing a null-pointer crash. URLEncoder turns spaces into "+", which is what form decoding expects. Chinese characters get percent-encoded as UTF-8 bytes. That only works if the server decodes the body as UTF-8. Before this, the raw characters went through whatever charset the request used, so I need to check that the request path and the test server both decode as UTF-8. The existing tests with Chinese names should catch any mismatch.

One thing still needs a look: whether the body is later encrypted or signed as a whole. DesCipher is imported, so the str copy of result may be processed further. Encoding before that step is fine, because the server decrypts first and then parses the form. It does change the plaintext, though, so I should check that nothing compares against the raw string.

The tests in CalendarJobsTest are where this gets pinned down. Each of the four paths gets an "&" in a user field, and I assert that the exact string comes back from the fake server's stored data. For adding an event, the remark becomes "校医院&体检中心" and the test checks EVENT_DESC. For editing an event, the title becomes "班会&团课（改到三楼）" and the test checks EVENT_NAME, looked up by EVENTID. For adding a calendar, the name becomes "考研&复试". The test finds it by CAL_NAME, checks CREATOR_ID, and then locates its row in the list by that full name. That also proves the list shows the name untruncated. For renaming, the name becomes "考研&复试冲刺" and the test checks the stored record by RESOURCE_ID.

These assertions should fail against the current code and pass once the values are encoded. The other stored fields the tests assert still need to come through unchanged after the body is encoded. These are ADVANCE_TIME, BEGIN_TIME, END_TIME, CALENDARID, CREATOR_ID, and the description fields that hold no special characters.